When a setting changes, a listener for that setting that registers another listener or unregisters itself for the same setting during its callback can crash the app with a ConcurrentModificationException. Listeners should be free to add or remove listeners for the same setting from inside their callback.

Today onSettingChanged looks up the listener map for the setting and iterates its keySet directly. It runs synchronously on the caller's thread after the edit goes to prefSaver. Its own doc comment already warns that a callback which adds a listener, or finally removes one, for the same setting can cause a ConcurrentModificationException. That happens because the map is structurally modified while its key view is being walked.

The simplest fix is to iterate a snapshot: copy the keySet into a new ArrayList first and loop over that. I prefer this to switching the map to a concurrent type, because it keeps the Integer counting semantics and the map's type as they are. The catch is that the copy is taken up front. A listener removed during the loop may still get this call, and one added during the loop waits for the next change.

The doc comment needs rewriting to match, and ArrayList has to be imported here if it isn't already. A test should register a listener that unregisters itself and adds another during its callback, then change the setting and expect no exception.